The event task builds its session-length event with a JSON helper whose classes and methods have unclear names (a_2, c_2, m, y). This makes the record format hard to read and review. It also keeps that helper alive when the rest of the push code should share one standard JSON library. The event's contents and saving behaviour should stay exactly as they are.

Right now EventTask builds the session-length record with a_2 as an array and c_2 as an object. The record has the form [sessionId, 2, 14, "", attributes, time]. The numbers 2 and 14 and the time go in through m, the sessionId, the string and the nested object through put, and each durationMap entry goes onto c_2 through y. Nothing is wrong with the output. The trouble is that the names say nothing, and the same helper is also used in ServerResponse, PushHelper and MessagesResponseHandler. I could wrap the helper behind clearer names, but that keeps two JSON stacks. Moving EventTask to org.json JSONArray and JSONObject matches the other files that are moving over, and it needs only the standard put calls.

The try/catch blocks stay as they are. Building can still stop partway, and the record is still saved afterwards, as the existing comment says. I should check that put(long) on JSONArray stores 2L, 14L and time as numbers, the same way m did. I also need to check how put(sessionId) handles the boxed Long if getSessionId returns null. A test should pin down the saved record: element order, types, and attribute contents for a sample durationMap.